The journal window depends on helper classes with numbered, meaningless names: a popup mouse listener, a user-column comparator and a CSV file filter. Nobody can tell from these names what they belong to or how they differ from similar classes. Give them descriptive names tied to the journal window, with behaviour left exactly as it is.

JournalFrame builds its table popup with PopupMouseListener3, sorts the third column (index 2) with UserComparator3, and sets CsvFileFilter3 on the export chooser in exportCsv. The suffix "3" carries no meaning. It probably only tells these apart from near-identical classes used by other frames in the same package. Each of these classes is package-private, final and tied to JournalFrame, so renaming them to JournalPopupListener, JournalUserComparator and JournalCsvFileFilter says who owns them. I rename rather than merge them with their siblings because the siblings may differ in small ways. That would need checking first, and this should stay a pure rename.

Each class file is renamed together with its class declaration and constructors, and the three places that construct them in JournalFrame change to match. Bodies, constructor arguments and behaviour stay the same. I still need to search the package for any other reference to the old names, because anything left behind will fail to compile. The check is a clean build. After that, a quick manual pass should confirm that the popup opens on the journal table, sorting by the user column works, and the export dialog still filters for CSV files.